In PurchaseCarTypeAdapter's row binding, the ten GradientDrawable locals that hold the colour-dot backgrounds are named cc1 through cc10. The name tells a reader nothing, and it sits right beside the circle1–circle10 views it is taken from, so the long branch chains that fill the dots are hard to follow and easy to mistype. I want these locals to have descriptive names that make clear they are the backgrounds of the matching circles. Behaviour must stay exactly the same. This is a readability fix only, to make later work on the dot-filling code less error-prone.

At present each bind takes the background of circle1 through circle10, calls mutate() on it, and casts it to GradientDrawable. The results go into locals named cc1 to cc10. If the colour list is null or empty, colorSize stays 0 and all ten drawables are set to white with Color.parseColor("#FFFFFF"). Otherwise colorSize is the list size capped at 10 by Math.min. A later chain of colorSize branches then fills the first colorSize drawables from getColor_rgb() on the matching entries. The code works. The problem is only how it reads.

The name "cc" does not say what the variables hold. Someone reading the tail of the chain sees cc7.setColor(...) and has to scroll back to learn that cc7 is circle7's mutated background, and not some colour constant or a second view. The fill chain repeats every name many times, so a misleading prefix costs attention on every line. It also makes a slip like using cc8 inside the index-6 line easy to miss. A name built from the view name plus "Bg", circleBg1 to circleBg10, puts the link to circle1 to circle10 and the fact that it is a background right in the identifier.

The structure invites a bigger refactor: gather the ten views into an array and replace both the white-default block and the colorSize chain with one loop. I am choosing not to do that here. A loop changes control flow. It would also have to merge with the separate visibility chain that the comments describe, the one that sets all ten dots on every bind to handle recycled rows. Doing that together with a rename would mix a purely mechanical change with a behavioural one and make review harder. A rename can be checked by eye and carries no risk, so I keep it on its own and leave any loop for a later, separately tested change.

The edge cases must come through unchanged. The ClassCastException the comment warns about, if a circle background is not a shape drawable, still happens at the same casts. mutate() stays, so each row keeps its own drawable state and does not tint the shared resource. Color.parseColor can still throw IllegalArgumentException on a bad color_rgb and fail the bind, just as before. The empty-list path still whitens all ten. Since the branches fill only the first colorSize dots and leave the rest at their old colour, hiding the extras depends on the visibility chain in the middle section, which I am not touching.

Nothing outside the method should need changes, because these are method locals. Their scope ends at getView. I still need to confirm that every cc reference in the method is renamed, including the ones in the colorSize == 1 branch. I also need to check that no existing local or field named circleBg exists to collide with. A compile covers both checks.

No new behaviour means no new test is strictly needed. If any adapter test exists, it should still pass unchanged. The cases worth pinning are binding a row with null colours and seeing all dots white, binding with three colours and seeing circles 1–3 tinted in order, and binding with more than ten colours and seeing only ten filled.